The tax-loss formula plugin and several related ITP plugins still carry redundant casts and manual boxing, such as casting business-map values to String and wrapping with Long.valueOf. These are noise and trigger compiler and static-analysis warnings. Remove them without changing behaviour.

In the tax-loss plugin, the value of "taxlosssmbsnzgsk" is read from requestModel.getBusinessMap() and cast to String. The sibling plugins assign or pass the same map's values straight to String (accountsettype, isShowWqr) once their casts go, so the map's value type is probably already String. If so, the cast does nothing. The logged value and the "0" default when the business map is empty stay as they are. I do not add a null check or a String.valueOf wrapper. That would change behaviour (a missing key would log "null" as text) and is out of scope for a cleanup.

The same cleanup covers the other plugins: drop the String casts on getBusinessMap().get, the Long.valueOf(Long.parseLong(...)) wrappers, the casts on getDataEntity() accessors, the (Object) casts inside String.valueOf, and the array cast after toArray. Compilation is the real check. If the map's value type were Object, the build would fail. A test only needs to confirm that the logged value and the "1"/"0" flag stay the same for true, false and missing settings.